The previous home screen, ui.home.HomeActivity, still hosts the current HomeFragment, but it cannot drive it. The activity needs to reach the fragment's top-news/video presenter. It also needs to register itself as a listener and to close live TV, popups and fullscreen. It must also forward drawer-home clicks and hide the fragment's container. Until the fragment exposes these, that home does not build or behave correctly.

HomeFragment already holds the pieces the old activity expects. It has openLiveTv, clearOptions, resetToTopNews, refreshTopNews, getPlayerControls and a liveTvShowing flag. What it lacks is the surface HomeActivity calls. That surface is public presenter fields, a setHomeActivity hook taking the new HomeFragmentListener, and small commands. I'd rather add thin wrappers in a clearly marked region than rework HomeActivity to talk to the fragment's internals. That activity is also being moved onto other shared pieces, such as DraggablePanel's listener and fragment setters and CommonUtils. So keeping the fragment-side adapter small fits. The presenter fields are @JvmField so the Java activity can read them directly. videoPresenter just aliases topNewsPresenter, because the old code probably uses both names for one presenter.

A few edge cases matter. closeLiveTv must pop the child back stack only when liveTvShowing is true, and it resets the flag. onChildBack pops only when backStackEntryCount is above zero. setContainerHidden touches the view through a null-safe call, since it may come before the view exists or after it is gone. onDrawerHomeClick resets to top news only when the flag is true. The listener is stored here, but nothing in this file calls it back yet. Whether hideHomeContainer should be invoked still needs a look. A test should pin down that closeLiveTv does nothing when live TV isn't showing, and that onChildBack does nothing on an empty stack.